Several small adapter classes call the backup copy task's progress helpers, such as postCopyProgress, directly, so those helpers have to stay package-visible. I want them private to the task, with callers using a narrower entry point, and cancelling a copy must still stop the migration.

Today ProgressFileFilter implements CommonUtils.MigrateFilter. Its accept forwards to postCopyProgress on the object held in the field named progressDialog, passing progressDialog2, the DocumentFile entry and the target folder. That field appears to be the copy task, even though its name is unclear. postCopyProgress posts a setCopyingMessage update to the handler and returns !activity.cancelled. Because the adapter calls it by name, the task cannot make postCopyProgress private. This is the coupling I am removing, alongside the same move for refreshList, setCopyingMessage and the restore and delete helpers.

The filter should call the task's new copy-decision method, shouldCopy, with the same three arguments. The other choice is to keep the helper package-private and accept the exposure, but that defeats making the helpers private. The return value has to mean the same thing: true keeps copying, false after cancel stops the migrate. The Javadoc that names the target method needs updating too. I still need to check that the task actually provides shouldCopy with that signature and that whatever it delegates to posts the progress message. A test should confirm that accept returns true before cancellation and false after it, and that the copying message still reaches the dialog.